The restart lambda for BasicText calls updateChangedFlags as a member of Stack. That is not where the Compose runtime provides it, so the call does not resolve. The restart path needs to call the runtime's real top-level helper, so that BasicText recomposes correctly with the expected flags.

Right now BasicTextRestartLambda.invoke builds both flag words through Stack.updateChangedFlags. The first word is changed with its low bit forced on, and the second is changed1 passed through as is. Both then go to BasicTextKt.BasicText_CL7eQgs together with defaults. The helper is a top-level function in androidx.compose.runtime, and Java-facing callers probably reach it through RecomposeScopeImplKt. Treating it as a member of Stack is the mistake. The same mistaken call pattern appears across many other restart lambdas, and they are being fixed in the same way.

In this Kotlin file I import androidx.compose.runtime.updateChangedFlags and call it directly. The two calls and their arguments stay the same. Only the first word gets changed or 1, and changed1 stays untouched. Because the local vals share the function's name, I need to check that the second call still resolves to the function and not to the local Int. I keep the Stack import for now, pending a check of whether anything else in the file uses it. A test should confirm that a recomposition through this lambda reaches BasicText with the low bit set only on the first flag word.